Two problems show up in play. When the player takes a coin and then gets hit, the level restarts with that coin back on the map. The count of coins taken is kept, though, so the map and the count disagree. Coins taken before a hit should stay gone after the restart.

Also, when a smaller level is played after a larger one, parts of the earlier level can linger. The exit hint in Frozen lake, for example, can point at the Caves' exit instead of its own. Each level should start from a clean map.

On a hit, `restart()` saves lives, elapsed and `coinsTaken` into `kept`, and the restore path reads them back. The level's objects, though, are reloaded from the level data, so every coin reappears while the taken count carries over. Separately, `loadLevel` only writes the cells the new level's data covers into the `tiles` and `objects` arrays. A smaller level loaded after a larger one therefore keeps the earlier level's cells beyond its own edges. The hint probably searches the map and finds the larger Caves' exit there rather than Frozen lake's.

For the coins, I will snapshot `objectMap` into a second buffer beside `kept` when restarting, and copy it back where lives and `coinsTaken` are restored. That keeps the coin fix local to the existing save and restore pair. Recounting the coins from the level data would miss which cells were taken. For stale cells, zeroing both arrays at the top of `loadLevel` is simpler and more robust than computing the old level's extent. I need to make sure nothing relies on the old contents surviving a load.

The tests should pin down both fixes. In the hit scenario, the player walks onto a coin first, and `scoreIcons[2]` should read 1. After the restart and the failed title, the object map should hold five coin cells. `MenuController.coins` should be 1, so the taken coin neither returns nor is lost. The hint test should first enter Caves and leave through the pause menu, then open Frozen lake. There the hint text should equal `Engine.formatText(110, ...)` with "11", which catches leftovers from the larger level.